The response-building code in LiveStreamInterceptor keeps a second name for the HTTP status it has just read and uses the two names interchangeably. This makes the method harder to read and invites the two drifting apart. I want one name for the status throughout: in the summary log line, the error-status logging checks and the returned WebResourceResponse. Logging and responses must behave exactly as before.

Right now the method reads the status into `code`, then copies it into `final int statusCode = code;`. From then on only `statusCode` is used: in the `summary` string, in the `>= 400` checks that decide whether the summary and the end-of-body line are logged, and as the status passed to `WebResourceResponse`. The alias adds nothing, because the value never changes after the copy. The usual reason for such a copy is to capture a local inside the anonymous stream wrapper, which needs an effectively final variable. Java 8 and later accept `code` itself as long as it is assigned exactly once.

So I will use `code` everywhere and drop the alias. First I have to check how `code` is set. The catch comment mentions a retry, so if `code` is reassigned after a retry (or declared and then assigned on more than one path), the inner class can no longer capture it and the build fails. In that case I would restructure the assignment rather than keep the copy. A test needs little: the build passing proves the capture is legal. A quick run should confirm that a 4xx response is still logged on both the summary and the end line, and that the `WebResourceResponse` carries the same status as before.